When sending and receiving audio at the same time, the shared Speex codec is hit by the playback and capture threads at once, which can corrupt audio or crash the native codec. Stopping capture also doesn't end a packet's read loop promptly. Both paths should behave reliably.

The receive path decodes each incoming packet with speexCodec.decode, and the send path encodes through encodeSpeex, which calls speexCodec.encode. Both run on their own threads and share one codec instance. A native codec wrapper like this is probably not safe for concurrent use, so overlapping encode and decode calls can corrupt its state. I'll guard both calls by synchronizing on speexCodec itself. That is the one object both paths already share, so I need no new lock field. Keeping the lock around just the encode or decode call keeps hold times short, and the audioRecord.read and playback work stay outside it.

Separately, the capture loop keeps reading until index reaches FRAMES_PER_PACKET. Only 20-byte encodes advance index, so after stop it can spin for a while. I'll also check running in that loop condition. A partial packet may then fall through to the code after the loop, which still needs a look. A test should run encode and decode at the same time without errors, and check that capture exits soon after running becomes false.